In the profile screen, picking an avatar image from the gallery, resolving its file path, and saving the picked image to disk all open resources that are never reliably closed. The input stream from the content resolver, the cursor used to resolve the path, and the output file stream can leak, especially when an error occurs partway through. All three should always be released.

Right now the gallery-result handling passes `getContentResolver().openInputStream(selectedImage)` directly into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. In the path-resolution helper, the cursor from the content query is read for the column value, but the method returns from inside the try and swallows exceptions, so the cursor is never closed. The save routine calls `fo.close()` right after `fo.write(...)`, which means an IOException from write skips the close. Over repeated avatar picks these leaks can build up and trigger strict-mode warnings.

I am keeping the existing structure and wrapping each resource in try/finally. I am not moving to try-with-resources, probably because the project's Android language level may not allow it. The stream gets its own local so it can be closed in a finally, with a null check because `openInputStream` may return null. The cursor gets a finally that closes it when non-null, which runs even on the early return. The write gets an inner finally so close always happens, and any IOException still reaches the existing catch. A test should check that an image still decodes and saves correctly, and that no leaked-closeable warnings appear.